Two bugs in dashboard loading. The first: when loading fails with an IOException that has no message, the code dereferences the null message and crashes instead of handling the error. The second: when refreshing query values fails with an IOException, the error is silently swallowed, so the user never learns the refresh failed. Both failures should be handled and reported.

In the dashboard load path, the IOException handler checks e.getMessage().equals("401") to decide whether to clear SessionController.CURRENT_TOKEN and call initSession(). An IOException is not guaranteed to carry a message. If it has none, getMessage() returns null and the comparison itself throws a NullPointerException inside the catch block, hiding the real failure. I'm flipping the comparison to "401".equals(e.getMessage()). That keeps the 401 re-login behaviour exactly as it is, and a null message now falls through to the else branch like any other error. An explicit null check would also work, but the reversed equals is shorter and does the same thing.

Further down, where the query blocks are parsed and updateOtherValues is called, the IOException is caught as "ignored". Every other exception in that same try goes to activity.showError. I'm making the IOException branch call activity.showError(e.getMessage(), e) too, so network failures during a refresh reach the user. showError may now get a null message, and I still need to check that it tolerates that. A test should throw a message-less IOException on load and confirm there is no crash, check that a "401" still triggers re-login, and check that an IOException on refresh reaches showError.